The escaping write method in ObjectWriter names its source array parameter `bufbuf`. That reads like a typo and is easy to confuse with the local output `buf` it fills. It should get a clear name that says it is the incoming data, so the escaping loop reads plainly. Behaviour must not change.

The `write(byte[], int, int)` override makes two passes over the caller's array. The first pass counts bytes equal to `ESC_CHAR`, `END_CHAR` or `START_CHAR` to size a new `buf` of `len + addedLen`. The second pass copies bytes across, with `i` indexing relative to `off` and `j` tracking the output position. Both passes and the final copy all read from the parameter `bufbuf`, which sits right next to the local `buf` and makes the source and destination hard to tell apart at a glance. I am renaming the parameter to `srcBuf`. I am not renaming the local, because `buf` is clear enough once the other name says "source".

This is a pure rename. Every use sits inside this one method, so the three read sites change together, and nothing outside the method depends on a parameter name. The rename fits alongside similar renames elsewhere, such as `ch` to `readLen` where `Coverage` feeds `writeObjectOrStream`. Existing tests of the escaping output, if any, should pass unchanged. A check with a nonzero `off` and a mix of control bytes would confirm that the indexing is unchanged.